The table accessors on DatabaseManager have confusing names. getUserTable returns the logged-in session (uid, current user, login state), and getAccountTable returns stored user/anchor records. The session and user-record tables should carry names that match their roles, so that callers like the profile screen read clearly and misuse is less likely.

In MyProfileFragment, requestUserInfo takes the logged-in uid from getUserTable().getUid(). onCreateView first loads the cached Anchor through getAccountTable().getUser(uid) and then calls it. The naming is reversed from intent: the "user table" is really session state, and the "account table" holds user profiles. ChatFragment shows the same mismatch with relations, which come from getMessageTable().hasRelation. I am renaming the accessors so that getSessionTable serves session data (getUid, getUser, isLoggedIn) and getUserTable serves per-user Anchor lookups. Relation checks move to a relation-named table.

Since getUserTable keeps its name but changes meaning, each call site has to be rewritten carefully, not just search-replaced. Here, getUserTable().getUid() becomes getSessionTable().getUid(), and getAccountTable().getUser(uid) becomes getUserTable().getUser(uid). The same pattern applies in ChatFragment, VipFragment, AnchorFragment, RecordAudioSignatureFragment and the other callers. Behaviour should not change. A test should check that the profile loads the cached Anchor for the session uid and that AddFavoriteRequest is issued with that uid.